The test classes each carry their own copy of a helper that reads the text of a view inside a list row. It appears as `text` in HomeTest and SearchTest and as `t` in PaymentsTest, and CardsAndSettingsTest borrows PaymentsTest's copy through a static import. The tests also open the shared preferences with a bare `0` as the mode. The test code should have one shared row-text helper and an explicitly named preferences mode, so it is consistent and easier to read.

HomeTest and SearchTest each define a static `text(View row, int id)` that casts `findViewById` to TextView and returns the string. PaymentsTest has the same body under the name `t`, and CardsAndSettingsTest statically imports `PaymentsTest.t`, which ties one test class to another. AirCourtsTestBase already has `text(Activity screen, int id)`. I plan to add the View overload there as a protected static method. It keeps the same name, so every subclass can call `text(row, id)` with no import. Then I delete the copies, rename the `t` calls in PaymentsTest and CardsAndSettingsTest, drop the static import of `t`, and remove the TextView imports that are no longer used. The `rows` static import from PaymentsTest stays. The two `text` overloads are resolved by their first argument type, Activity or View, so no call becomes ambiguous.

In HomeTest, AccountTest, StartUpTest and the base class, `getSharedPreferences(Globals.PREFS_NAME, 0)` becomes `Context.MODE_PRIVATE`, which also has the value 0. This needs an import of `android.content.Context` in each of those files. No behaviour changes. The existing tests should compile and pass as they are, and that is the whole check.